Every screen that queues a download builds its record with a private helper called createNote, yet it creates download entries, not notes. The name misleads anyone reading the download flow. It should say what the helper does, consistently across all the activities that have it.

Each activity here has its own private createNote. DownloadActivity, the two library activities, DailyEbookActivity and both search activities all have one. Each takes a title, a link, a status, a type and an image URL. It builds a DownloadModel with size "0", stores it through RealmHelper and returns the object RealmHelper hands back. In DownloadActivity the retry path calls it with status "0" before deleting the old entry. The word "note" is probably left over from template code, and it hides the fact that every call here creates a stored download record. I'm only renaming it to createDownload. I'm not pulling the copies into one shared helper, because the copies differ slightly in parameter names and in what they set. Merging them is a separate job.

Because each method is private, only call sites within the same class reference it. Still, every activity that has a copy needs its declaration and all of its calls renamed together, or the build breaks. OldSearchBooksActivtiy alone has three callers. I'll search the project for any leftover createNote. Behaviour doesn't change, so a successful build is the real check. An existing download test, if there is one, should still see status "0" and size "0" on the new record.